On the signed-out help screen reached from the welcome screen, Get help opens the help article directly in the browser, but the tap is never tracked in analytics. The signed-in help does record it, so the signed-out help flow leaves a gap in our data. If the page cannot open, nothing tells the user. Get help here should open the same help article, be tracked as a login help screen tap with the "Get Help" option, and show an error message when the page cannot open.

Right now WelcomeHelp grabs LocalUriHandler, reads faq_article_url, and calls openUri from Get help. That opens the article, but it bypasses analytics entirely and has no failure path. The signed-in settings help already has a test asserting a "Settings Support Option Tapped" event with helpOption "Get Help", so the tracked path exists elsewhere. The signed-out screen simply never got wired to it.

Rather than adding a Segment call next to openUri, I'll reuse HelpLinkAction with kind 0. It takes a context, the analytics service, and an ActionRef for errors. That keeps URL opening and tracking in one place. For the analytics service I cast LocalContext to MainActivity. That is fine because this screen only lives inside MainActivity, though it would crash in previews or any other host. The error ActionRef navigates to ErrorMessageDialogDestination.createRoute with the message, so a page that can't open shows a dialog instead of failing silently. I still need to check that kind 0 maps to the FAQ URL and that it reports the event as "Login Help Screen Element Tapped" rather than the settings event name.

The test launches the app, waits for "Log in", and navigates straight to WelcomeHelpDestination.route. It clicks the settings_button_get_help text and asserts that the next started activity's data is faq_article_url. It also polls the Segment tracks for "Login Help Screen Element Tapped" with helpOption "Get Help", which pins both the destination and the event name and property.